The bottom-menu code in the business-side screen and the rider screen uses misleading names. In the business activity, the menu adapter field is called `riderMenusAdapter` even though it has nothing to do with riders. It looks copied from the rider screen. In the rider activity, the local variables for menu selection are swapped: the one called "old" is the one being selected. This makes the selection and badge logic hard to follow and easy to break. Both screens should say what they mean, and neither screen's behaviour should change.

In the business activity, initView creates a MainMenusAdapter from menusAdapterData and attaches it to rvMainBottomMenus with this activity as the click listener. It stores the adapter in the private field riderMenusAdapter. It then clears selection on entry 0 and sets it on entry 1 to match the centre page. When jumpIndex is not -1, it swaps that selection back to entry 0, sets oldPosition to 0 and starts the order fragment. The event handler shows the badge through updataVisible(true) only when the order text is exactly "商户新订单" and the adapter is non-null. The click handler's else branch starts fragments.get(0) and hides the badge when the adapter exists. None of this concerns riders, so the field name suggests a link between the screens that does not exist. It probably came from copying the rider screen.

I will rename the field to menusAdapter, a plain name for this screen's only menu adapter. The field is private, so every use should sit inside this class: the field declaration, the setup in initView, the jump branch, the event handler and the click handler. I still want a project-wide search for the old name to confirm it is only left where it belongs. I will keep the rider activity's field name, because "rider" is accurate there.

The rider activity has the opposite problem with local variables. The one named oldMenusEntity gets setSelet(true) and selectMenusEntity gets setSelet(false), and a comment warns "despite the variable names". I will swap the names so selectMenusEntity is the tapped or target entry and oldMenusEntity is the one cleared, and remove the apology from the comment. The order of operations must not move: selection flags change first, then oldPosition, then notifyDataSetChanged. The rule that oldPosition updates after the swap stays. The same swap applies in the jump branch, where entry 1 is selected, entry 0 is cleared and oldPosition becomes 1.

Behaviour should be identical, so a test should pin down the current results rather than anything new. After initView without a jump index, entry 1 should be selected and entry 0 not. With a jump index, entry 0 should be selected and oldPosition should be 0. The badge should appear only for the exact "商户新订单" text and should not throw if the event arrives before the adapter exists. Tapping on the rider screen should select the tapped entry and clear the previous one. The existing assumption that the menu names list has at least two entries, or get(1) fails, is untouched.